The double-barreled pistol item class, like several other item and entity classes in the mod, is cluttered with casts that do nothing: int literals cast to int, values cast to the type they already have, null cast to PlayerEntity, sound lookups cast to SoundEvent, and an import kept only for one of those casts. The noise makes the firing and ammo logic harder to read and sets off redundant-cast and unused-import warnings. I want the class cleaned up so it reads plainly and compiles cleanly, while firing, ammo use, sound and aiming behave exactly as they do today.

The class builds a bullet EntityType once, handles right-click and release to fire, looks up cartridges by comparing items with PistolCatridgeItem.block, spawns an ArrowCustomEntity through two static shoot overloads, and plays the "era_metalica:shotgunshot" sound. None of that needs to change. What gets in the way is a layer of casts around almost every expression: (int) (1) inside each new ItemStack, (ItemStack) on the inventory list's get, (ArrowCustomEntity) on the result of shoot, (LivingEntity) on a ServerPlayerEntity, (EntityType) on the builder chain, (PlayerEntity) null and (SoundEvent) in the sound calls, (float) on the volume and pitch, and (double) on an eye-height float. There are also redundant parentheses around entity.func_184586_b(hand) in the ActionResult.

Each of these is either an identity cast or a widening the compiler already does. The literal 1 is an int. The main inventory list is probably a NonNullList of ItemStack, so get already returns ItemStack. The instance shoot is called with a ServerPlayerEntity, which is a LivingEntity. The shoot methods return ArrowCustomEntity. The builder chain already yields an EntityType, and the field is raw EntityType anyway. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue needs no cast. I strip all of these. Once the SoundEvent cast is gone, the SoundEvent import has nothing left to serve, so it goes too. Before removing it I need to check that nothing else in the class names SoundEvent without qualification.

The numeric casts need the most care, because a cast sometimes changes arithmetic. In the sound calls, volume (float) 1 becomes 1, an int that widens to float for the float parameter. For the pitch 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), the divisor is already float, so the division is float. power is passed as 0.5f, so it is probably a float, and power / 2 is float as well. Whatever its type, dropping an outer cast cannot change how the inner division is done, and unless power is a double the sum still widens to the float parameter. The second overload's pitch, 1 / (new Random().nextFloat() * 0.5f + 1), stays a float in (0.667, 1] as its comment says. In the aim height, target.func_226278_cu_() + target.func_70047_e() - 1.1, the float eye height widens to double exactly as the explicit cast did, so d0 is unchanged.

Removing the cast on null is the one spot where overload resolution could shift. func_184148_a with a null first argument has to resolve to the overload taking a player and x, y, z doubles. That overload probably differs in arity from any BlockPos variant, so plain null should not be ambiguous, but the build will confirm it. I am not rewriting the logic itself, not even the identity comparison against ItemStack.field_190927_a or the repeated new ItemStack(...).func_77973_b() lookups. Those are behaviour questions, not noise, and they are out of scope for a readability cleanup.

The same kinds of casts appear in ClassicPistolItem, RustEaterEntity and PlagueDemonEntity: (EntityType<CustomEntity>) in spawn placement, (float) 10 and (float) 25 in FollowOwnerGoal, (int) (1) in drops, and sound-event casts. RustEaterEntity also has an unused ILivingEntityData import. Those classes get the same treatment, so the pattern stays consistent across the mod.

Testing is mostly about proving nothing moved. The project has to compile with no new warnings and no ambiguous-call errors. In game, firing the pistol should still use one cartridge per shot, take one point off the pistol stack, skip ammo in creative, and play the shot sound at the same pitch range. The mob-targeting overload should still aim at eye height minus 1.1 with the 0.2-per-block lift. A bullet picked up off the ground should still give back one cartridge.